In XmlElement, two methods use a variable named returnValue for things that are not return values. In parseChildren it is the element being filled in from the DOM. In setName it is the cleaned-up new name. Both methods return void, so the name misleads anyone reading or maintaining the parsing and renaming logic. I want these variables renamed to say what they hold, so the code reads honestly. Behaviour must stay exactly the same.

parseChildren(Element, XmlElement) takes the DOM element and an XmlElement, which it calls returnValue. It returns early if either is null. It copies each DOM attribute into returnValue.attributes, using an empty string when the value is null. It then builds an XmlElement child for each child element, adds the child under its name, and recurses when that node has descendant elements or attributes. The method returns nothing, so the parameter is really a target that gets populated, and "target" is the honest name. setName trims the incoming value, or uses an empty string for null. It stores the result in a local also called returnValue, re-keys the entries in parentElement when the name changes case-insensitively, then assigns the field. That local is the new name, so "newName" fits and reads well against the existing name field.

I am keeping this to pure renames. I could also restructure things, for example have parseChildren build and return its result, but that changes the call sites and the contract. The goal here is only readability. Both variables are local to their methods, a parameter and a local variable, so nothing outside the file depends on these names. The recursive call passes xmlChild positionally, so it needs no edit. I have to change every use consistently: the null guard, the attribute put, the add call, the condition in setName, the puts call and the final assignment.

Since behaviour does not change, the existing tests should pass as they are. If coverage is thin, I can add tests that pin down the current behaviour. One would parse nested elements with attributes and check that the children and attributes land on the right element. Another would rename a child through setName and check that its parent's lookup by the old key and the new key comes out right.